The view-binding classes, including the one for the team honour card, look up child views through E_2.j, an unclear helper imported from the leanback widget package. They also take layout and view ids from an AppResources class instead of the app's generated R class. These bindings should rely on the standard view-binding lookup and the normal resource class, so they match every other binding and no longer depend on a helper whose purpose nobody can state. Inflation, binding and the error raised for a missing view must behave exactly as they do today.

ItemTeamHonourCardBinding.inflate inflates item_team_honour_card without attaching it and calls addView only when attach is true. bind casts the root to CardView and uses that same instance for both rootView and cardRoot. It then chains four lookups: ivHonourThumb, tvHonourFallback, tvHonourName and tvHonourSeason. Each lookup goes through E_2.j, and each id comes from AppResources. The id variable always holds the last id tried, so when a view is missing the NullPointerException names it through getResourceName. I cannot tell from the name what E_2.j does, and it lives in an unrelated leanback package. The intent is plainly a find-child-by-id, and androidx.viewbinding.ViewBindings.findChildViewById is the library call for exactly that.

I am keeping the nested early-exit structure and the id bookkeeping as they are and only swapping the lookup call and the resource class. I considered rewriting bind into the labelled-block style that ItemDivisionLeagueBinding and ActivitySplashBinding use, but that is a separate cleanup and would make this change harder to review. The casts stay explicit, and the exception text is unchanged. One thing needs checking: every R.id and R.layout constant referenced here has to exist in app.fenvarex.player.R with the same names AppResources exposed. The same swap goes into ItemDivisionLeagueBinding, ActivitySplashBinding, DialogLeagueImageBinding, ItemHighlightTileBinding, ItemLiveChannelBinding and probably other bindings. Once nothing references E_2 or AppResources, both can probably be dropped, but I still need to search for remaining references first.

A test should inflate the card layout and confirm that all four fields are non-null and that rootView is the same object as cardRoot. It should also bind a view that lacks tvHonourSeason, or ivHonourThumb, and assert that a NullPointerException is thrown with that view's resource name. Finally, calling inflate with attach true and a null parent should still throw.